The coroutine lambdas call a result-failure helper that lives in several scattered local packages (result, util, results, helpers), each with its own ResultUtils. They also implement Function2 as a raw type. These classes should use the standard Kotlin result-check function and a parameterised Function2, so they build consistently against the real Kotlin runtime.

RefreshCoroutine's invokeSuspend first calls ResultUtils.throwOnFailure, imported from a package called result, to rethrow a failure the coroutine was resumed with. It then applies the light content colour and returns Unit. The sibling lambdas do the same through ResultUtils classes in util, results and helpers. The intent is identical everywhere and Kotlin already provides it as kotlin.ResultKt.throwOnFailure, so I'll call that directly. Inventing yet another shared wrapper would just add one more copy. The class also implements raw Function2, which gives unchecked warnings. Declaring Function2<Object, Object, Object> matches how the invoke methods are used without changing behaviour.

The same edit has to go into every SuspendLambda subclass that uses a local ResultUtils. After that, the local helper classes probably have no callers and need checking before they are deleted. A test should confirm that resuming with a failure rethrows before applyLightContentColor runs, and that a normal resume still returns Unit.INSTANCE.